The home fragment tests carry a lot of repeated boilerplate. Waiting for the service to start an activity and then following it is done in two steps at every call site. There is also a winner-specific wrapper, and every RecyclerView row lookup spells out the full cast chain and fully qualified class names. A row-text helper like this already lives in one fragment test class, but the home tests can't reuse it. The tests should read as plain intent: wait for and get the started activity in one step, and read a row's text with a single shared call.

Right now `awaitStart` in the home fragment test is static and returns nothing. It only idles until Robolectric's shadow application reports a next started activity. Each caller then calls `follow(type)` itself. `awaitWinner` exists only to bundle those two steps for `WinnerActivity`. The two ticket-list tests repeat the pair for `TicketListActivity`, keep a local `list` only to look up the RecyclerView, and cast to a fully qualified `android.support.v7.widget.RecyclerView`. Row assertions chain `getChildAt(...).findViewById(...)` into a TextView cast and `getText().toString()`. The `Snackbar` import appears unused; the snackbar assertions go through `android.support.design.R.id` ids rather than the class, though I still need to confirm nothing else refers to it.

The cause is that the wait and the follow are split. Callers always want the activity after waiting, so the wait should hand it back. I'll make `awaitStart` a generic instance method returning `T` via `follow(type)`, with a short doc comment saying it waits for the service's answer and starts the activity. That makes `awaitWinner` pointless, so it goes, and its call sites become `awaitStart(WinnerActivity.class)`. It stops being static because `follow` is called unqualified and is probably an instance method on `AppTestCase`. I'll check that no static context in this class calls `awaitStart`.

For rows, `DivisionsFragmentTest` already has a static `row(RecyclerView, int, int)` doing exactly that chain. I could copy it into this class, but two identical helpers would drift. Both tests extend `AppTestCase`, so I'll move `row` there, delete it from `DivisionsFragmentTest`, and use it here. `AppTestCase` then needs `RecyclerView` and `TextView` imports. With `TextView` imported there, the fully qualified cast in its dialog-message helper can use the short name as well. Here I import `android.app.Activity` and `RecyclerView`, so `text` and the casts use short names, and the `Snackbar` import goes.

One edge case matters. In the number-range test, the row click is followed by a plain `follow(WinnerActivity.class)`, not by `awaitStart`. That start comes straight from the click rather than from a service answer, so no wait was there before. I'll keep it that way and not add one.

`row` keeps its package-private static visibility so the subclasses in the same package can still reach it. I should check that no other test class in the package declares its own `row` with the same signature, or calls it in a way that depended on it living in `DivisionsFragmentTest`. That needs a look across the other test files.

This is a pure test refactor, so no behaviour changes and no new test is needed. The existing assertions must still hold. The winner tests still expect "ပထမဆု" and "က 123456". The number-range test still expects two rows, "First prize" in row 0 and "က 123500" in row 1, then "Second prize" after the click. The alpha-range test still expects two rows with "ဂ 123456" in row 1. The snackbar-retry test still expects "Unable to check Number." and then "က 123456" on the winner screen. Running the home and divisions fragment tests should confirm that the moved helper and the new return type changed nothing.